The test for the ad preloader that a screen gets from the ad layer only covers a reward video: it preloads one for an ad code and the cache check finds it with its eCPM. Pop-up ads can also be preloaded through the same request, but nothing checks that this works. I want a test showing that a pop-up preload ends in success, with no error, for the network named in the server's ad config. Without it, a break in the pop-up path would go unnoticed.

The existing test in this class loads the ad config and builds a Robolectric activity. It then asks AdSdk.getConfig().createRequest(screen) to preload a reward video, waits with TabTestSupport.runUntil until the preload flag flips, and checks errorFor on the ad code. The same request object also offers withBanner, which is how a pop-up ad gets preloaded. It takes an ad code and an AdRequest.AdRequestListener with onSuccess and onError(code, message). That path has no test. I add a second test. It loads the ad config the same way and calls withBanner with an empty ad code, which matches the empty unit id the sibling interaction-ad test passes. It records each listener callback as a string in a list.

I could assert only on a boolean as the reward-video test does. But an error callback would then just look like a timeout, with no information about what failed. Recording "preloaded" or "error <code>" and asserting that the list equals exactly List.of("preloaded") catches an error, a callback that fires twice, and a callback that never arrives. So I ignore runUntil's return value and let the equality assertion report the failure. This needs assertEquals, ArrayList and List imports. I also widen the class doc so it says the preloader handles pop-up ads too.